Click-throttling and visibility helpers for views are scattered across differently named functions, such as clickFlow, throttleClick, visible, visibleOrGone, setCheckboxVisible and setDebouncedClickListener. Callers should use one consistent, documented set of names, so the code reads the same everywhere and duplicate helpers can go away.

In this adapter's section view holder, the toggle button is wired with clickFlow. It looks up the bindingAdapter at click time and returns early through the clickFlow label when the holder is detached from it. updateExpandState shows or hides the inner recyclerView with visible(expanded), then sets the toggle selected while collapsed. The shared extensions file already has a throttled View.clicks. I am changing it to pass the clicked view to the action and adding View.setVisible (VISIBLE or GONE) and View.setVisibleOrInvisible next to it. So this file only needs its imports switched and its call sites renamed. The early return has to use the clicks label.

Call sites that pass the view get a thin ViewUtils object that delegates to the same extensions, rather than keeping a second implementation. I am assuming the old visible(Boolean) meant visible-or-gone; I will confirm that before swapping it. Callers in other screens and adapters get the same renames. A test should confirm that setVisible(false) gives GONE, that rapid taps within CLICK_INTERVAL_MS toggle the section only once, and that a tap on a detached holder does nothing.